The text view in the sleep layout should be wired to the sleep view model's command that opens the update-sleep-date screen. Right now the binding reads a text-click command that no longer matches the view model's commands, so tapping the text cannot open that screen.

SleepFragmentBindingImpl has one expression. It reads sleepViewModel.textClickCommand, passes it to BindingCommandAdapter.bindCommand on sleepTextView, and passes a null command when the view model is null. The view model now uses BindingCommand fields such as whiteNoiseCommand, updateSleepDateCommand, sleepStartCommand and endSleepCommand. The one meant for this text is updateSleepDateCommand. It navigates to "/start/updateSleepDate" when AppPrefs.isCurrentSleepStatus() is true and otherwise shows a hint message. The class Javadoc also still describes a text click command.

So I will point the binding at updateSleepDateCommand and update the Javadoc to match. I leave the early return on the dirty flags and the null-view-model path alone. I also need to check that the layout XML expression names the same field, or a regenerated binding will drift again. A test should check both sleep-status branches: with the flag set, a tap on sleepTextView runs the routing command; with it unset, only the hint shows.